The creator detail page no longer compiles because it still loads the avatar through the Fresco image helper at its old location and with its old method name. The helper now lives in the base utils package and has a different loading method. The page should build again and still show the creator's avatar sized to 120dp, with nothing else about the page changing.

CreatorDetailActivity imports FrescoUtils from com.bytedance.ad.videotool.base.config. It calls loadImageWithSize on the OCSimpleDraweeView creator_detail_avatar_iv, passing model.avatar_url and DimenUtils.dpToPx(120) for both width and height. The helper now probably lives in com.bytedance.ad.videotool.base.utils, next to CountUtil and DimenUtils, and there it exposes setImageViewUrl. So both the import and the call site go stale. The cleanest fix is to point the import at the utils package and call setImageViewUrl with the same four arguments. I am not adding a shim back in base.config, because that would keep two homes for one helper.

Before I settle on this, I need to confirm that setImageViewUrl in the utils class takes a view, a URL and a width and height, in that order. I also need to confirm it resizes the image the way loadImageWithSize did. Otherwise the avatar could decode at full size or end up with swapped dimensions. It is also worth a quick look for other callers that still use base.config.FrescoUtils. The other lines in the method stay as they are: the count texts, the visibility of the share icon tied to is_creative_hub, and the is_self branch. There is not much to test beyond the build and the avatar rendering. A check that the activity starts, and that creator_detail_avatar_iv gets the model's avatar_url, would catch a wrong overload.